The upload progress view builds its loading spinner from a custom `ProgressSpinner` widget in `ui2`. That widget is being phased out across the messenger UI in favour of standard Android components. The spinner should be a plain platform progress indicator, so that this view no longer depends on the custom class and still shows the same indeterminate progress while an upload runs.

Right now `initSpinner` constructs a `ProgressSpinner` from the view's context, gives it an id from `ViewIds.generate()`, and sets `LinearLayout.LayoutParams` to wrap content. The public `spinner` field is typed as `ProgressSpinner`, so anything reading it is tied to that custom class. I want to drop that dependency. The least disruptive way is to make the field and the construction an `android.widget.ProgressBar`. A default `ProgressBar` is the indeterminate circular style, which matches what a spinner is for. The id assignment and wrap-content params stay exactly as they are, so layout and constraint wiring elsewhere in the view should not move. I considered the other progress classes around here, `AnimatedProgressBar` and the ring widget, but they are determinate bars or rings, not a spinner.

Because `spinner` is public, I still need to check callers for `ProgressSpinner`-specific methods. Any of those will have to switch to standard `ProgressBar` calls. I'm also importing `ResourcesCompat`, probably so the spinner's look can come from app resources rather than the platform default. A test should check that after `initSpinner` the spinner is a `ProgressBar` with a valid generated id and wrap-content layout params.